When CreateFileContent fails while building the head or the body of a file (a length list that doesn't match the field list, a value longer than its length, or a non-numeric record count), it logs the stack trace but still writes a partial string into the return node and returns 0. Callers can't tell that anything went wrong, and a truncated file can end up being produced. A failure in either section should make the action return -1 and leave the return node unset. The log should also say what the error actually was.

Right now execute calls genHead and genBody in separate try blocks. Each catch only calls stack(e), and then execution falls through. After both blocks, the code always runs setChildValue on ReturnNode with whatever rspsb holds, sets result to 0 and returns. The comments even describe this as deliberate: the node is always set and 0 is always returned. So a head with mismatched HeadFieldLength yields just the body rows, and an over-long body value yields the head plus whatever rows came before it. The existing test, writesWhatWasBuiltWhenASectionFails, pins that behaviour down.

The simplest fix is to return result from each catch. result is still at its initial value when execution reaches those points. The new test expects -1, which suggests that is the initial value, though I'll confirm where result is declared. Returning early in the catch means rspsb is never copied into the node. I'm not restructuring with a flag, because the early return already skips the body once the head fails, and that is what we want. The comments in execute and the one above the Integer.parseInt of RECName_NUM in genBody need rewording so they match. I'm also adding a log.error(e.toString()) in stack. Today it only logs class names and line numbers, which never shows the exception message, such as "length of bodyField and bodyFieldLength is not complare".

For tests, I'm splitting the helper so a test can get the raw return code without asserting 0. Then I'll cover a head length-count mismatch, a head value longer than its length, a body value too long, a body length-count mismatch, and a missing RECName_NUM. Each of these should return -1. Afterwards FLE_CTT should be null, which shows that nothing was written. The NumberFormatException test further down probably exercises a path outside these try blocks, so it should stay unaffected.